The single-line game test class carries a share test that reaches into a private cache of the library's FileProvider through reflection and waits on the share button's press animation before a chooser appears. It depends on library internals rather than on our own behaviour, and it breaks easily. I want it out of the suite so the remaining game tests stay dependable.

Right now shareOffersAPictureOfTheScreen opens level 1, clears FileProvider's private "sCache" field by reflection because the provider keeps the roots of the first app in the JVM, clicks button_share, and then polls with idleUntil for nextStartedActivity on the game's shadow. It checks for an ACTION_CHOOSER wrapping an ACTION_SEND of "image/png" with a non-null EXTRA_STREAM. The reflection is the weak point: it leans on an undocumented field name and on how the library caches roots between test apps, so any library update or change in test order can break it without our code changing at all. Waiting on the press animation adds timing dependence on top of that.

I could try to shore it up, for example by catching a missing field or resetting the provider another way, but that still means testing library internals. I'd rather delete the test outright. Intent and FileProvider then have no other users in this file, so those imports go too. The share feature itself stays, and whether it needs a sturdier check elsewhere is worth a later look. The hint test just before it ends where it did and is otherwise left alone.